The message-sending code has been split out of the SendMessageHandler object into separate top-level functions, and the module no longer builds. The document preparation step still uses the handler's Context, message repository, upload helper and log tag as if it were inside the object, so those names do not resolve there, and the handler keeps most of them private. Document messages, and the rest of the send pipeline, must compile and behave exactly as before: same copy into app storage, same upload, same cached file info and same log lines.

prepareMessageDocument is a top-level suspend extension on CoroutineScope. It opens an input stream for the upload, reads the file size from the source URI, and copies the file into a documents folder under filesDir in a background job. It then writes the JSON file info through setMessageBody, uploads with uploadContent, and logs success or failure with TAG. Every one of those collaborators, context, messageRepo, uploadContent and TAG, is a member of SendMessageHandler, but the function refers to them by bare name. Outside the object, nothing in scope supplies them. The root cause is the move out of the object. The bodies were never updated for their new location.

One option is to make this an extension on SendMessageHandler, as prepareMessageModel and handleFailSend are. That would take away the CoroutineScope receiver, which the background copy needs for its launch. Wrapping the body in with(SendMessageHandler) would keep the receiver but hide which names belong to the handler. I am going to qualify each reference as SendMessageHandler.x. It is explicit, it leaves the scope receiver alone, and it matches what the audio and image preparers already do. In the object itself, context, messageRepo, TAG and the other members the extracted functions touch go from private to internal, so they stay within the module. The extracted helpers (prepareMessageModel, handleFailSend, updateSendingStatus, updateEventIdAndRemove) likewise become internal. Callers in the object need to use the new names: startCollecting, sendNext, handleFailSend, and the repository's getSingleMessage. The audio and image files need their call sites fixed for the Float size field and for uploadContent's parameter names. Here uploadContent is called positionally, so those renames do not touch this call.

Behaviour must not move. If context is null, the stream is null and fileStream!! throws, the catch logs the failure and the function returns null. A null body still gives the file name "null", and a null id still writes the cached info under 0. Exceptions from the background copy still reach the scope, not the catch. The size still comes from the source URI, not the copy.

A test should confirm the module compiles. It should also pin down the following for a document message:
- with a valid context, the copy lands at the last path segment of the body under documents;
- setMessageBody receives the mime type and size;
- the returned model carries the converted upload URL;
- with no context, the function returns null rather than throwing.